A bunker fan placed in the Nether (or any other dimension) is not always rescanned in the dimension it sits in. When the delayed rescan comes due, the handler picks the first level where the fan's coordinates happen to be loaded. That is often the overworld, so the scan builds a sealed-zone result from whatever blocks sit at the same spot there. A sealed room with a fan in the Nether should become safe once the debounce passes, just as it does in the overworld. Shelters built outside the overworld need to work properly too.

Today the event handler queues a fan rescan by putting the fan's position and a target tick into pendingScans. Three places queue scans: a placed or changed fan block, an inactive fan within MAX_SCAN_DISTANCE of a changed block, and a fan whose zone is removed. When the tick comes due, the server tick loop walks getAllLevels() and scans in the first level where fanPos is loaded. The comment admits the weakness: keys carry no dimension. A fan at the same coordinates in the Nether gets scanned in the overworld whenever the overworld has that chunk loaded, and overworld spawn chunks usually are.

The cleanest fix the code suggests is to remember where each fan was queued. I'll add a parallel map, pendingDimensions, from BlockPos to ResourceKey<Level>, and fill it at all three places that put into pendingScans, using the queuing level's dimension(). In the tick loop a level only qualifies if its dimension matches the stored one and the position is loaded there. Keying pendingScans by a position-plus-dimension pair would be more correct. It would also let the same coordinates be pending in two dimensions at once. But that change reaches every lookup, and the parallel map keeps the change small. The catch is that the same BlockPos queued in two dimensions still collides. The later put wins for both the tick and the dimension, so the earlier fan's scan is dropped. That is a rare case, and I'm not trying to solve it here.

The retry behaviour stays as it is. A due entry whose position isn't loaded in its own level is kept and retried every tick, and I'll reword the comments to match. The removeIf never clears pendingDimensions, so entries there go stale. They are overwritten on the next queue for that position, which keeps this harmless for correctness, though it may be worth tidying later.

Other callers that read the resulting zone, such as RadiationZoneManager.isPositionSafe, still look up zones by position only. That probably needs its own look. It's outside this change.

For the test, I'll pull the lead-plated room construction into a buildRoom helper that takes any Level, so the existing overworld test and a new Nether test share it. The new test builds the room in server.getLevel(Level.NETHER) and creates a ServerPlayer there. That player uses a BUNKER_FAN item on the floor block below FAN. The test then ticks past the 20-tick debounce and asserts that the spot above the fan is safe. The overworld at those coordinates has no room. So the test passes only if the scan really ran in the Nether, and it fails when the first loaded level, the overworld, wins.